In the receiving discrepancy list, a part row does not refresh when only its processed state changes. The actual, customer and stock quantities all stay the same, so the row keeps showing the old state. Separately, tapping a row while its position is unresolved, for example during a list update, can look up the wrong item or crash. Rows should update whenever their processed state changes, and taps should only act on real item rows.

The adapter is a ListAdapter driven by DIFF_CALLBACK. Its areContentsTheSame compares part number, actual quantity, customer quantity and stock quantity, and nothing else. When a new list arrives where an item's processed flag has flipped but its quantities have not, DiffUtil decides the contents match. It skips rebinding, so the view keeps the stale processed display. The fix is to also compare getProcessed() in areContentsTheSame and update the doc comment to match. I use == there, assuming getProcessed returns a primitive; that still needs a check, because a boxed Boolean would need equals. areItemsTheSame stays keyed on part number.

The click listener in the view holder only checks that getAdapterPosition() is not 0 before calling getItem(getAdapterPosition() - 1). During layout or a removal, getAdapterPosition() can return NO_POSITION, which is -1. That passes the != 0 check and leads to getItem(-2). Changing the check to > 0 covers both the header at position 0 and the unresolved case.

Tests should confirm two things. First, an item that differs only in processed state counts as changed. Second, a click with position -1 or 0 does not call itemClicked.